The country autocomplete dropdown can show wrong or inconsistent suggestions, and can crash, while the user types quickly. A filter pass refills the same suggestions list that an earlier, already published result still points to. Each filter result should stay stable once it has been returned.

Right now `performFiltering` calls `suggestions.clear()` and refills that same list on every pass, in both the constraint branch and the null branch. It then hands that list out as `filterResults.values`. Filtering runs on a worker thread, and publishing happens later on the UI thread. So a new keystroke can start a pass that clears and refills the list the adapter is still about to show, or is already showing. That gives mismatched counts, stale or mixed entries, and probably concurrent modification problems. The comment even says the list "is refilled by the next one".

The fix is to give each pass its own fresh `ArrayList` and assign it to `suggestions` before filling it. A returned result is then never changed again. I could copy the list into `filterResults` instead, but making a new list is simpler and keeps both branches the same. The skip for `type == 1` entries and the start-of-name match stay as they are. I'll rewrite the comment to fit. `publishResults` probably reads `filterResults.values` and not `suggestions`, but that still needs a look. A test should run two filters back to back and check that the first result's contents and count do not change.